JniFileTransfer's argument checks throw `java.lang.IllegalArgumentException` with the full package name, although that class is always in scope without an import. This is noise and does not match the cleanup going on across the JNI wrapper classes. It should use the plain simple name everywhere, and validation behaviour should stay exactly the same.

JniFileTransfer has several setters that guard their input before storing it. setLivenessTimeout rejects negative seconds and accepts zero. setPassword, setServerFileName, setUserName and setVersion each reject a null argument. Every one of these throws `new java.lang.IllegalArgumentException()` with no message. The `java.lang` prefix does nothing, because java.lang is imported implicitly. It only adds clutter, and it doesn't match how other sibling classes in the package are being tidied: redundant qualifiers, casts and unused locals are going away there too. For this file the fix is just to drop the prefix at each throw site. The exception type stays the same, no message is added, and I don't want to reword anything.

The one thing to check is that nothing in this package or its imports declares its own class called IllegalArgumentException, because that would change which class the simple name refers to. I expect there isn't one, but I'll confirm before changing it. After that, compiled behaviour is identical. An existing or new test should still see IllegalArgumentException for a negative liveness timeout and for a null password, server file name, user name and version. A timeout of zero should still be stored.